The Admost interstitial still targets an older revenue listener and the setter-style ad counter state. The rest of the ad code now shares one revenue listener and reads the counter state as plain properties. The interstitial needs to work against that shared setup, so revenue from a shown interstitial reaches the same listener as other ad types. Its current show and init behaviour must stay as it is.

Right now `AdmostInters` imports `impression.AdRevenueListener` and calls `impressionListener!!.onRevenue(currentCpm!!)`. It flips its own state through `setInitialized(true)` and `setShowed(true)`, and it re-enables the counter with `AdCounterState.setEnabled(true)`. `AdCounterState` has turned into public properties (`isEnabled`, `clickCount`, and so on) with no setter functions, so that call no longer resolves. `BaseInters` now imports `ads.listener.AdRevenueListener`, whose single method is `onAdRevenue(value: Float)`. That means the inherited `impressionListener` is probably typed by the base class, and the local import becomes stale. Calling the old `onRevenue` would not compile against the new interface. I'll assign `initialized` and `showed` directly, on the assumption that `BaseInters` exposes them as settable properties, which I still need to check.

I'm keeping the logic itself unchanged. Init completion still marks the instance initialized after logging. The counter is re-enabled only when `currentIntersEvent == AdCommand.Show`. Revenue fires only when both `currentCpm` and `impressionListener` are non-null. A test should cover four things: showing under `Show` sets `AdCounterState.isEnabled`, while showing under any other command leaves it untouched; `onAdRevenue` receives the CPM exactly once when both values are present; nothing fires when either one is missing; and the init callback sets `initialized`. The other inters implementations probably need the same rename, and I still need to look at them.